The launch-chain test only confirms that the permission screen opens first when nothing is granted. It says nothing about what that screen shows. It should also check that the storage, camera, microphone and notifications check boxes are visibly labelled, so a missing label fails the test.

Today `permissionScreenComesFirstWhenNothingIsGranted` launches `MainActivity` and waits until `s.started(a, PermissionActivity::class.java)` is non-null. That proves the routing but not the content. If a check box loses its label, the test stays green. I want to go one step further: follow into the started `PermissionActivity` with `s.follow`, collect the visible text with `s.texts`, and assert that each of `R.string.permission_storage`, `permission_camera`, `permission_microphone` and `notifications` appears in it. This keeps the same helper style the other screen tests are picking up.

I resolve each string through `p.getString` rather than hard-coding text, so the test holds across locales. I pass the label as the assertion message so a failure names which one is missing. This needs the `com.prinorio.R` import. The test name grows to say it also checks the labels. `follow` probably already waits for the activity to start, which makes the separate `waitUntil` unnecessary, though that is worth confirming.